DispatchRunnable2 forwards work through unclear static helpers (EventDispatcher.k, FontCallback.b) and reaches into SideSheetBehavior's internals (the r field and the h method). This makes it hard to tell which callback fires for each type, and it breaks whenever those internals shift. It should call each target's public, named API so that the intent is readable and the class is robust.

Today, run() switches on type. Case 0 hands target and value to AudioRendererEventListener.EventDispatcher.k, and case 1 hands them to ResourcesCompat.FontCallback.b. Neither name says what it does. By their use they probably report an audio session id change and a font retrieval failure. The default case casts target to SideSheetBehavior, pulls a View from the private-looking field r, and calls h(view, value, false), dropping value if get() returns null. I plan to replace these with direct calls: audioSessionIdChanged(value) on the dispatcher, onFontRetrievalFailed(value) on the font callback, and setState(value) on the behavior. Other spots in the codebase are getting the same cleanup, such as ActionCommand now calling setState on SideSheetBehavior.

The side sheet case is the risky one. setState probably handles a missing view in its own way, perhaps by storing the state for later instead of silently dropping it. So the null-view behavior may change, and I need to check setState before relying on it. The ClassCastException when target does not match type stays as before. Tests should pin down that type 0 delivers value to audioSessionIdChanged, type 1 delivers it to onFontRetrievalFailed, and other types reach setState with the same value, including when no view is attached yet.